BaseActivity and the Compose helpers type the lifecycle and view-model owners with the app's own ContextHolder and ModelStoreOwner interfaces. They should use androidx's LifecycleOwner and ViewModelStoreOwner instead, so the activity fits the real androidx view-model and lifecycle APIs without custom adapters or casts.

BaseActivity already holds an androidx ViewModelStore and an ActivityLifecycle registry, but it advertises them through ContextHolder and ModelStoreOwner. Everything downstream follows those types. The composable in ArrayUtils casts the LocalLifecycleOwner value to ContextHolder before keying its effect on it. ViewModelLocals.current returns ModelStoreOwner. ArrayUtilsFactory.defaultExtras and ViewModelProviderHelper.get also take ModelStoreOwner, even though the helper just calls getViewModelStore and hands the result to the real ViewModelProvider. Keeping parallel interfaces means any real androidx owner placed in those composition locals would fail the cast.

I would rather switch BaseActivity to implement LifecycleOwner and ViewModelStoreOwner than adapt the custom interfaces. The androidx types are what ViewModelProvider and HasDefaultViewModelProviderFactory already expect. Every consumer then has to change together: the cast and the ContextEffect construction in ArrayUtils, and the ViewModelLocals, defaultExtras and ViewModelProviderHelper signatures. BaseActivity probably needs a getLifecycle that returns its registry so it satisfies LifecycleOwner; I still need to check that. I also need to check whether the old interfaces have other users and whether ContextEffect's constructor accepts a LifecycleOwner. A test should confirm that a BaseActivity provided through the locals yields view models that survive configuration changes and are cleared when the activity finishes.